MemberAuthenticator's public entry points carry unexplained "2" suffixes (authenticate2, searchMember2), and handleAuthenticated takes a parameter named just "x". These names read like leftovers from an old migration and make the sign-in flow harder to follow for anyone reading the presenters or the test session helper. The methods should have plain names, with behaviour left exactly as it is.

MemberAuthenticator is an object that holds the sign-in state. authenticate2 checks the authInProgress flag and drops a call made while another is running, and AuthenticateCallback clears that flag on success and on failure. searchMember2 keeps the MemberSearchRequest it is given so the presenter can clear its fields later through getMemberSearchRequest. Nothing about this logic needs to change. The only problem is the naming. There is no unsuffixed authenticate or searchMember left that these could clash with, so the "2" tells a reader nothing and suggests a twin method that does not exist. The parameter "x" in handleAuthenticated also hides that it is the authenticator. I am renaming them in place to authenticate, searchMember and authenticator rather than adding forwarding aliases. Every caller is in this project, so keeping the old names around would only preserve the confusion.

The callers have to change with it. PinCodePresenter.onPinVerified calls authenticate2. NameDobPostcodePresenter and SelectAccountPresenter call searchMember2, and so does MemberLookupPresenter, which calls it unqualified, probably through an import. TestSession calls it too, and its doc comment names the method. The KDoc on authInProgress mentions authenticate2 and needs updating as well. I should search the project for any other references, including strings or reflection. No new test is needed. The existing TestSession sign-in flow should still compile and pass, which shows the rename changed nothing in behaviour.